When availabilityCalculation.fl is called without a date, or with a begin date that carries a time of day, the actor's interactions booked on that first day probably do not show as busy. It should default to today and count the whole first day, so booked hours block the matching slots.

Today AvailabilityCalculationAction parses IntDate with formatDateFromWeb and swallows any failure, so without a date beginDate probably stays null and what follows has nothing sound to work from. Even with a date, only endCal is cleared to midnight. The SQL lower bound still uses the raw beginDate, so an interaction whose IntDate is stored at midnight of that day falls below the bound and is dropped. I default beginDate to new Date(), then keep the cleared calendar time as beginDay before adding NB_DAYS, and use beginDay in both the Oracle and the standard query. That keeps the window consistent with how endDate is built, rather than truncating beginDate separately. When queryActor is empty, the "in (" clause would be empty and probably invalid, so I skip listSQL and pass null. I still need to check that getDateIntervals accepts a null list.

The test books a meeting today from 10:00 to 11:00 for the admin, calls availabilityCalculation.fl with only IntActID, and asserts that availability[0][4] is BUSY. Per the slot layout, that is the 30-minute slot starting at 10:01. It deletes the interaction afterwards.